The build-rule event delegates throw WTExceptions whose resource keys are bare string literals such as "0" and "10". Nothing ties these literals to the actual entries in the build resource bundle, so a typo or a renumbered entry fails quietly at runtime. The keys should be checked at compile time and their meaning should be clear from the code.

Right now processEvent in the ObjectToObjectLink check-in delegate rejects a null buildRules or a null event with key "0", passing the argument name as the filler. Any event that is not a WorkInProgressServiceEvent of type PRE_CHECKIN gets key "10", with the argument name, the actual class and the expected class as fillers. Those literals are probably meant to line up with entries in the buildResource bundle, but nothing checks that. I'll use the bundle's named keys instead: buildResource.NULL_ARGUMENT and buildResource.INVALID_DELEGATE_ARGUMENT_TYPE. I'd rather reference existing symbolic members than define local constants, because the bundle should stay the single place these keys live.

The order of checks, the filler arrays and the PRE_CHECKIN no-op stay as they are. So does the comment that a null event gets the null-argument message rather than the type message. The same substitution applies to the sibling delegates: the ObjectToVersionLink check-in delegate, the ownable local-build delegate, the check-out and pre-delete delegates, and DefaultBuildRuleEventDelegate, which also uses EPMResource. I still need to confirm that buildResource is importable here and that those constants resolve to the same key values. A test should assert that each failure path produces the same message as before.